Broadcast action names are written out as string literals wherever an intent is sent or a filter or receiver checks them. A typo on either side silently breaks delivery. The same action string should come from one shared definition, so senders and receivers stay in step.

DeleteMinorRowClickListener builds an intent with the literal action "com.welrelin.broadcast.delete_row_minor", puts the fixed position in as an extra, and sends it through adapter.mContext. Whatever receiver deletes the row must match that string exactly, and nothing ties the two together. The same pattern repeats for the order, recharge-hint, switch and unfocus actions across the project. I am moving every action to named constants in a nested Broadcast class on com.welrelin.Constants and switching each sender and matcher to those constants. A per-file constant would not help, because the point is one definition shared by both ends.

The values must stay byte-for-byte the same. That includes the unfocus action, where mPosition is still appended to the base name. Some constant names differ from their strings: BROADCAST_NOTIFY_SWITCH_TO_NEW, and BROADCAST_ORDER_APPROVED for ".order.auth". Those need a careful check. The receiver that reads "position" for the delete-row action still needs a look, so it can use the same constant. A test should assert that each constant equals its old literal and that the delete-row intent still carries "position".